The backup code picks seconds or hours for its interval by comparing ServerManager.timeInterval against a bare literal 111. ZipTimer repeats the same literal. Nothing says what 111 means, so the two places can drift apart. The seconds-mode check should be readable, and both places should share one definition.

In BackupManager, when the next backup date is computed, the code takes the date of the last file and adds the interval to it. It adds Calendar.SECOND when ServerManager.timeInterval equals 111, and Calendar.HOUR otherwise. ZipTimer has the same check before it sleeps interval * 1000 ms. Only the comment explains the literal. If someone changes the value in one place, the backup scheduling and the timer disagree about units. I want a named constant on ServerManager, TIME_INTERVAL_SEC, for both checks to compare against. It belongs there because timeInterval itself lives there. This fits the broader cleanup of magic numbers elsewhere: SUtil.QUESTION, DialogForm.CLOSE and java.sql.Types.

The constant must keep the value 111 so behaviour is unchanged. I still need to check whether anything else sets or compares timeInterval with 111, probably config parsing, and switch that too. A test should pin down two things: seconds mode adds seconds and any other value adds hours.